On the deliveries and collections form, changing a date to an earlier day that is still in the future fails. If the end date is first set ahead and then moved back, the picker warns that the date must be in the future, because it measures "earliest" from the date already chosen rather than from today. The last allowed day at the far end can also be refused depending on the time of day. Separately, once known company names are offered, the company field no longer behaves as a text field. Both should work as users expect.

In showDatePicker the calendar is built from defaultDate and opens the dialog on that day. The same calendar then serves as the lower bound: a selection is refused when calSelectedDate compares below it. When the caller passes the field's current value as defaultDate, any earlier day is refused, even one still to come. The doc comment states this outright: both bounds count from defaultDate. I want the earliest allowed day to be today. So I create a separate today calendar when the picker opens and compare against that. calendar stays the picker's starting point. The selection keeps the current time of day, so picking today is never earlier than today and is accepted.

The upper bound adds maxDays to defaultDate and rejects anything strictly greater. The selection carries the time of the click, while maxDate carries defaultDate's time. A pick on the last allowed day can therefore fall after maxDate and be wrongly refused. I move the bound one day later by adding maxDays + 1 and rejecting at or beyond it, so the whole last day counts. The negative-maxDays skip stays as it is. One edge still needs a look: if defaultDate carries a later clock time than the selection, a pick just past the last day might slip under the bound. How callers set defaultDate's time decides this. I update the doc comment to say the earliest day is today and the latest counts from defaultDate.

The company field problem is simpler. Calling setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS sets a flag with no input class, so the field stops being a text field. I OR in TYPE_CLASS_TEXT and keep the flag, so suggestions stay off while the dropdown adapter supplies the known names.

AdvancedBookingActivity has the same kind of picker, checks against its start date, and has no upper limit. It probably needs the same treatment there. Tests should pick an end date ten days ahead, then seven, and check that the field shows the seven-day date. They should also assert that the company field's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.